Registration has three problems. Valid addresses, such as ones with a subdomain, a plus sign, digits or capitals in the domain, are rejected as "Please Enter valid Email", while some malformed ones pass. After one successful registration, a second attempt in the same session fails with "Plz Try after Somtime....!!.". The confirmation mail logs in with a placeholder password written into the code, so it cannot reach a real or test mail server. Registration should accept any well-formed address, work more than once per session, and take the sender's password from the app's settings.

The email check uses `s_e.matches("[a-zA-Z0-9._-]+@[a-z]+.[a-z]+")`. The domain part allows only lowercase letters in exactly two runs, and the unescaped dot matches any character. An address like one on a sub-domain fails, and a string such as "a@bcd" passes. Rather than patch this regex, I'll use `android.util.Patterns.EMAIL_ADDRESS`, which the platform already provides. The login screen has the same regex and needs the same fix so the two screens agree.

The registration branch calls `db.close()` after the insert. `db` is probably opened once when the activity is created, so the next tap runs `rawQuery` on a closed database. The exception is caught and the user only sees the generic retry toast. I could stop closing the database, but it's simpler to fetch it with `sq.getWritableDatabase()` at the start of each attempt. That returns the open instance if there is one and reopens it otherwise, so the existing close can stay. The cursor from the lookup is never closed either, so I'll close it once both branches are done.

The sender password is the literal "YOUR_EMAIL_PASSWORD". I'll read it from a system property, `mail.sender.password`, like the SMTP host and port. The login screen's citymailer account gets the same treatment. The accounts test then has to register both users on its mail server with real passwords, set both properties, and clear them afterwards. A test should register twice in a row, register an address with a sub-domain, and check that the confirmation mail arrives through an authenticated login.